The global notification view casts the result of getResources().getString(...) to String when it builds the congratulations message part. That method already returns a String, so the cast is redundant noise. It should go, keeping the message text and behaviour the same, as part of a broader readability cleanup.

In GlobalNormalNotifyView, the message is assembled as a list of HashMap parts. One part holds the congratulation text, which comes from getString with R.string.global_msg_congrats_general formatted with eventMsgTopNotify.getMsg(). That call already returns a String, but the code wraps it in an explicit (String) cast. The cast does nothing at runtime and makes a reader wonder whether some other type is involved. The neighbouring parts put a String under "string" and an int colour under "color" without any casts, so this one is the odd one out.

The fix is to drop the cast and leave the call and its arguments untouched. The same text still goes into currentPart and is still added to messageParts in the same order. This matches the naming and constant cleanups going on elsewhere. It changes no behaviour, so no new test is needed beyond checking that the file compiles and the notification text looks the same.